The deposit flow's pieces don't line up. The screenshot-upload button content and the submit-button content are private to their own files, so the deposit screen can't use them. The theme colours also use capitalised names, which fails the project's naming rules for properties. The deposit screen should be able to reuse these pieces, and the colour references should follow the naming convention everywhere.

Right now ScreenshotUploadButtonContent is a private RowScope extension. It switches on depositState.isUploadingImage: while uploading it shows a 16dp spinner and "Uploading...", otherwise a CloudUpload icon and "Upload Screenshot". Both states draw in PrimaryYellow. Since it is private, only this file can call it. The deposit screen that puts the button together lives elsewhere in the package, so I'm making the function internal and leaving its body alone. Public would expose it outside the module for no reason, and internal is enough. UnifiedDepositSubmitContent has the same problem and gets the same change.

The colour constants in the theme file are being renamed to lowerCamelCase (primaryYellow, darkBackground and the rest). That means every reference has to follow: the colour scheme in the theme, the submit content, and here the four uses of PrimaryYellow plus the import. Other callers of the old names probably still need a check so the build doesn't break. The values and layout don't change, so a test only has to confirm the labels still switch on isUploadingImage and that the module compiles.